The Robolectric test classes each carry their own private copy of the helpers that find and click a visible TextView by its exact text, and that check whether a showing dialog displays some text. New user and account test classes need the same helpers. There should be one shared version that every test can use.

RecordsJobsTest has two private static helpers. tip(text) scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view shows the text. press(View, String) walks the view tree and calls performClick on the first visible TextView whose text matches exactly. FrameworkTest holds an identical private press. Every new test class would end up with another copy. I am moving both helpers into AppTestBase as protected static methods and deleting the local copies. RecordsJobsTest keeps its one-argument press(text), which targets the latest dialog's decor view and delegates to the inherited two-argument overload.

The behaviour must not change. press still tries the view itself first, then its children in order, and stops at the first click that returns true. tip still counts only dialogs where isShowing() is true. AppTestBase needs to import ShadowDialog, and tip depends on the existing shows helper there. The existing RecordsJobsTest and FrameworkTest cases that press dialog buttons or check tips should pass unchanged after the move.